Order notification dialogs always show the raw notification body in the server's original language, even when a localized text exists for the notification code. The body should appear in the user's language whenever a translation is available, and otherwise fall back to the original text.

In buildBodyPanel, the result of translateNotificationMessage(code, body) is thrown away, so the untranslated body goes on to the merge-code handling and the panel. The method also fails internally. When LocalizationManager.containsKey(translationKey) is true and getText returns non-null, it trims into the local tempTranslatedText and then returns translatedText, which was never updated. So the lookup has no effect at either level. Fixing only one of the two would still leave the body untranslated, so both need to change: the method should assign the trimmed text to translatedText, and the caller should reassign body from its return value.

Assigning back to the body parameter means the later checks for POSITION_MERGED_CLOSED and POSITION_MERGED_TO work on the translated text. I still need to check that their pattern matching holds up against localized strings. A missing key or a null getText should leave the original body in place, which depends on how translatedText is initialised. A test should pin down three cases: an existing key gives trimmed localized text, a missing key returns the input unchanged, and a null text also returns the input unchanged.